The test in which an accepted order goes on to log in is unreliable. It waits for the steps screen, but that screen leaves for the login as soon as the status loads, so the wait can miss it. The test should check, without flakiness, that the login screen opens with the order's phone number prefilled.

Today the test calls steps(order), which probably brings up the ZalviLia steps screen and waits for it. It then waits for EnterMsisdnFragment. For an order with AcceptedKycCompletedSuccessfully, the steps screen navigates to login as soon as the status arrives. That makes waiting for the steps screen a race: it may already be gone by the time the wait looks for it. So I stop waiting for it.

Instead I start from Account.phoneNumberScreen(), which hands back the activity and the first EnterMsisdnFragment. Then I forward to Drive.routes.toZalviLia(order) and wait for a resumed EnterMsisdnFragment that is not that first instance. The identity check matters because the starting screen is the same fragment type, and without it the wait would pass at once. The assertion on etUsername holding "3510000020" stays the same. It pins down that the new login screen carries the order's number.